Several simple getters in MainActivity assign a value to a local variable and then return that variable on the next line. Examples are the IMEI, OS release, device model, SDK provider name and clipboard text. This adds noise and makes the class harder to read. The getters should return their values directly. Every value passed back to the Unity side must stay exactly as it is now.

Today getIMEI stores telephonyManager.getDeviceId() in a local imei before returning it. getPhoneSystemVersion does the same with Build.VERSION.RELEASE, getPhoneType with Build.MODEL, and getSDKProvider with the literal "chuangku". The clipboard reader stores addedText.getText().toString() in one local and falls back to another local holding the string "null". None of these locals is reused or adds meaning beyond its method's name, so I can inline them into the return statements. This is purely a readability cleanup, and I keep the scope narrow on purpose. I won't touch the clipboard null-checks, the hasMimeType("text/plain") condition or the getPrimaryClip().getItemAt(0) access, even though they invite further tidying, because changing them could alter behaviour.

Evaluation order and results stay identical. Each expression is computed once and returned, and the fallback is still the literal text "null", not a Java null, so Unity callers that compare against that string keep working. Any exception that getText() or getDeviceId() might throw still surfaces from the same call. No signatures change, so nothing on the Unity side needs updating. A quick check is that each getter returns the same value before and after, including the empty-clipboard case returning "null".